The order detail screen formats its fields differently from the rest of the payment flow. The purchase time and showtime use a plain timestamp format rather than the shared smart date/time format. Cinema/hall and language/vision are built with their own one-off helpers, and so is the goods title. The refund-success message passes the refund time through a long parse, which likely turns the time into a number, or 0 when it cannot be parsed. I want these fields to match the other screens and the refund message to show the actual refund time text.

Right now the activity leans on several narrow `PaymentHelper` formatters. `formatTimestamp` handles both the order's create time and each ticket's show time. `formatCinemaHall` pairs cinema and hall names, `formatLangVision` pairs film language and vision, and `formatGoodsTitle` builds the goods header. The refund-success branch feeds `orderVo.getRefundSuccessTime()` into `DateUtils.parseLongSafe` before passing it into `R.string.refund_finished_msg`. That parse is the visible bug. If the refund time is already display text, the parse probably yields a raw number, or a fallback value when parsing fails, so the sentence reads wrong. I'll drop the parse and hand the value to `getString` as-is. I still need to check that the string resource's placeholder takes text (a `%s`) and not a numeric specifier. Otherwise it will throw at runtime.

For the rest, `PaymentHelper` already offers general-purpose helpers: `formatSmartDateTime`, `joinNonEmpty` and `goodsNames`. Other screens presumably use these, so I'd rather reuse them than keep patching the pair-specific formatters. `joinNonEmpty` fits both pairings, since each is just two optional strings joined. This keeps separator and null handling in one place, so the cinema/hall line and the language/vision line can't drift apart. I'll confirm that its separator and its treatment of nulls and blanks match what `formatCinemaHall` and `formatLangVision` produced. If they differ, the visible layout changes. That is acceptable only if it matches the other screens.

Edge cases matter because of how `setTextOrHide` behaves: it hides only on empty text. If both cinema and hall are missing, `joinNonEmpty` needs to return an empty string (or null) so the row hides instead of showing a stray separator. The show-time row keeps its `isEmpty3` guard, so `formatSmartDateTime` is only called when a show time exists. The create-time row has no such guard, and like the order-number row it always has a label prefix. If `formatSmartDateTime` returns empty for a missing time, the label still shows with nothing after it. I'll leave that as it is. For the refund message, a null refund time would now likely render as "null" inside the sentence rather than a parsed fallback, so the data it reads deserves a look.

No other file should need to change, as long as the helpers exist with these signatures. Only the call sites move. `formatTimestamp`, `formatCinemaHall`, `formatLangVision` and `formatGoodsTitle` may still be used elsewhere, so I won't remove them here.

Tests should pin down a few things. The refund-success description must contain the refund time text exactly as supplied. The cinema/hall and language/vision rows must hide when both parts are empty and show a single value cleanly when only one part is present. The create-time and show-time rows must use the same formatting as other screens for the same timestamps. The goods title must list the goods names as the shared helper produces them.